On the new home screen, the marketplace block lists products, but tapping one does not take the user to that product in the app's market. Only the "Marketplace hits" header opens the market. A product tap should open the in-app market directly at that product's page, identified by its id and type, so the block works as a shortcut.

Today the home job test only checks that the market block renders the "Smartphone X 128 GB" card with its prices, discount and rating, and that tapping "Marketplace hits" shows `MarketFlowFragment`. Nothing covers what a product card does. Product taps probably either do nothing or open the market at its root. I want a product tap to open `MarketFlowFragment` with `MarketArguments.WebView`, whose link points at the product page built from the shop base URL plus `/products/{id}/{type}`. The shop URL in `AppConfig` also has to become `https://shop.example/jmart/` so the product path is built under the right prefix. Routing through the existing market flow keeps the user inside the app instead of sending them to an external browser.

For the test, I go back after the header check, tap the product card, read the shown fragment's arguments through `MarketArguments`, and assert that the link ends with `/products/5501/smartphone`. Checking only the suffix keeps the test independent of the host. The products arrive asynchronously, so the first lookup of the card should use `h.waitFor` rather than an immediate `first`, which could run before the block fills.